The project configures Glide to generate its request entry point under the custom name GlideHelper, which departs from Glide's conventional generated name. Callers such as the full-screen viewer and the gallery screen should use Glide's default generated entry point, so the code matches common Glide usage and documentation.

SaverGlideModule is annotated with @GlideModule and passes glideName = "GlideHelper". That makes the annotation processor emit a class called GlideHelper in app.status.saver.util. FullScreenActivity uses it to load item?.src into ivImage when getFileType reports MediaType.IMAGE. GalleryFragment passes GlideHelper.with(this) into GalleryAdapter. The custom name adds nothing except confusion for anyone who expects GlideApp. So I drop the glideName argument and let Glide fall back to its default, GlideApp. I also update the KDoc comment that names the generated classes.

Because the class is generated, renaming it breaks every reference at compile time. I have to change the import and the with(...) call in FullScreenActivity and GalleryFragment. I also need to grep for any other GlideHelper users, for example inside GalleryAdapter's type signature. A clean build is the real test: the app should compile, and images should still load in the gallery grid and the full-screen view.